The live player view reports its UA stream statistics with the `.value` field of the Page, Module and SubModule stat constants. Other reporting code passes `.name` from the same constants, for example the live player activity's voice-control and player-start events. The live view's stat events should use the same identifiers. This covers the progress-bar seek start and stop, the menu key, picking a definition, and the generic view events. As things stand, these events probably don't line up with the rest of the live-player data and are hard to join or filter in analysis.

Right now `QQLiveView` builds five kinds of `StatEvent` through `StatUtil.getInitedStatData()` and `setEventInfo`. They are the seek-confirm report with status "start", the matching "stop" report, the menu-key report, the definition-item click, and the shared path that takes an `actionName` and a `properties` map. Each one fills page and module, and the seek reports also submodule, from `Page.PAGE_LIVE_PLAYER_ACTIVITY.value`, `Module.MODULE_PLAY_CONTROL.value`, `Module.MODULE_MENU.value`, `Module.MODULE_VOD_VIEW.value` and `SubModule.SUB_MODULE_PROGRESS.value`. The live player activity calls `setEventInfo` for its voice-control and player-start events with `.name` from the same enums. So one page produces stat events with two different identifier conventions.

I think the cause is plain drift. The constants carry both a `name` and a `value`, and this view took the wrong one. Other callers pass `.name` to `setEventInfo`, which suggests the stat pipeline expects the name string in those slots. Whatever `.value` holds, it probably isn't what the backend groups by. Events from this view would then land under a different page or module key than the activity's events for the same screen.

The fix is small: at every `setEventInfo` call in this class, read `.name` in place of `.value` for the Page, Module and SubModule arguments. Arguments that are already `null` (the submodule in the menu, definition and generic reports) stay `null`. The action strings "ui_button_ok", "ui_key_menu" and "ui_button_definition" stay as they are, and so does the passed-in `actionName`. The params maps, the "click" action type, and the "start"/"stop" status values are unchanged too. I considered changing `setEventInfo` to take the enum constants and resolve them itself, which would make this mistake impossible. But other files already pass strings, and some use the longer `setEventInfoWithName` overload, so that would ripple much further than this fix needs. Changing the string source keeps the call shape the same everywhere.

Alongside this, the activity's imports of `UniformStatConstants$Page` and related classes switch to the nested `UniformStatConstants.Page` form, which is the normal way to reference nested types. The cycle-mode click listener moves to `setEventInfoWithName`, since it passes an extra name argument. Neither touches this file's logic. They just make the whole area consistently reference the nested enums and their `.name`. In this file I only need to confirm that `Page`, `Module` and `SubModule` still resolve to the nested types. The hunks don't show the import block, so I'll check it when I edit.

For edge cases, the seek "start" and "stop" reports must keep the same page, module and submodule as each other, or the pair won't match downstream. Switching both to `.name` keeps that. The generic reporting method serves several action names, so all of them move over together. If some dashboard was built on the old `.value` strings it will see a break at this point. That is a downstream concern, but worth flagging to whoever owns the reports.

A test should capture the `StatEvent` passed to `StatUtil.reportUAStream` and check its page, module and submodule fields. For a seek confirm, they should equal `Page.PAGE_LIVE_PLAYER_ACTIVITY.name`, `Module.MODULE_PLAY_CONTROL.name` and `SubModule.SUB_MODULE_PROGRESS.name`, with status "start" and then "stop". For the menu-key and definition paths, the module should be `Module.MODULE_MENU.name` and the submodule null. A case through the generic method should show `Module.MODULE_VOD_VIEW.name` with the given action name.